When a server keeps answering with 3xx redirects that point back to the same place, RedirectInterceptor follows them without end. The request never finishes and the caller hangs. A redirect loop should end with an error after a bounded number of hops, as OkHttp's own redirect handling does, so callers fail cleanly instead of waiting forever.

RedirectInterceptor follows 3xx responses by hand. Its while loop keeps going as long as the code is in 300..399 and a Location header is present, and nothing counts the hops. Its own doc comment admits that a loop never ends. A server that always answers 302 with Location /loop therefore keeps the interceptor proceeding forever. The fix is a follow-up counter in that loop. Once it goes past 20, OkHttp's own limit, I close the current response and throw ProtocolException with a "Too many follow-up requests" message. Closing the response before throwing avoids leaking the connection. ProtocolException is already imported and matches what OkHttp throws in the same case, so callers that handle OkHttp errors need no changes. The doc comment must be updated too.

The test uses a Dispatcher that answers every request with 302 to /loop, and asserts that post("/loop") throws ProtocolException. It runs under a timeout, so a missing cap fails the test instead of hanging it.